In LiveCategoriesTest, the parental-lock test looks up the enter button with the fully qualified android.view.View type each time. The other widget types in the file are imported, so these lookups stand out. The test should read consistently, with no change to what it checks.

The locked-category test opens the parental popup and types "0000" into editText5, then clicks enter_button. It checks that the popup stays open and that ids(a) is empty. It then types "1212" and clicks again, and expects ids(a) to become listOf(331). Both clicks find the button with findViewById<android.view.View>. EditText, ListView and RecyclerView are all imported at the top of the file, so the fully qualified generic argument is noise. It makes those two lines harder to scan than the rest.

I'll add an import for android.view.View and shorten both lookups to findViewById<View>. The name View probably doesn't clash with anything else used in the test, but that still needs a quick check. Behaviour stays exactly the same. The same button is found and clicked, and the same assertions on pWindow and ids(a) hold. No new test is needed. The existing test passing as before is the check.